The program detail screen shows the open content, its price, intros, sets and certificate, but it cannot play anything. There is no start button, no cover image for the content, and the player methods are empty stubs, so a user who opens a program cannot watch or listen to its current content there. Progress is therefore never reported against the program. I want the open content to be playable from the program screen, with the same access rules the content list applies. Progress should count toward the program. Quizzes and in-class contents should not offer a play button.

Today ProgramDetayActivity extends IcerikDetayActivity but plays nothing itself. It overrides stopMediaPlayer, isPlaying and pause with empty bodies, and the comment says no player is on the screen yet. The layout's start button is not wired, and the content's page detail image is never loaded. The only way progress reached TaskUtil was by calling completeTask by hand. The tests did exactly that in a helper that pretended to be MediaPlayerProgressController.

The parent already has the player: playVideo, playContent, the screen-size setup and the video image handling. So I want the subclass to reuse it rather than build its own. First I drop the three empty overrides so the inherited player methods apply. The parent's stopMediaPlayer is what ElvProgramCourseListAdapter and Quiz call to stop playback before a quiz, so it must now really stop something. The list also stops a YouTube player through youtubeView. A YouTube video plays in YoutubeUtil's own screen, not in a view here, so I point youtubeView at the video image. In onCreate I call initScreenSize, find image_video, and apply changeVideoImage for the current orientation. After the content loads, I fill the image through Picasso from the page detail image URL, sized by initialWidth and initialHeight.

For the gate I use NewPlayVideoUtil.playLogic, as the list does for a content of the program. It takes whether the content is public in the program, the program's segments and tags, purchaseRequired, isSizeAtananEgitim and isToPurhcaseFromLms. The public flag comes from the program summary's course id list, matched on the course id. I let an IS_PREVIEW extra from the opening list override it, since the list already decided. Once the gate passes, a VIDEO content goes to playVideo with videoType, a video id and a Kaltura session key. Other types go to playContent with the program id, the attendee id from the course status, and the program and course status. The session key and video id come from the intent when another content opened this screen, because its course detail supplied them. Otherwise they come from programOnly.

Progress has to be reported as program progress. The parent creates its progress controller in createProgressController, so I override it here. The controller gets the course, programStatus, programOnly and egitimOnly, and reports through the same path TaskUtil uses.

There are edge cases. The button does nothing until programOnly has loaded, so a tap before loading is ignored. Quizzes start from their row in the list and in-class content is not played, so for QUIZ and IN_CLASS I hide button_baslat. The price setup now targets linear_ucret instead of text_program_ucret, so the price block shows or hides as a whole. The layout needs that container, the button, and image_video, and those layout changes need checking. isPublicInProgram calls courseId.getId().equals, so a null id in the list would throw. I'll probably confirm ids are always set.

The tests should tap "Başlat" and let the player run, not call completeTask directly. They should check that the screen text now includes Başlat after the title and that progress reports carry the program's attendee id. They should also check that a video-platform content plays with the session key passed in, and that quizzes show no button. An After hook must stop every started player, so no progress report runs past the test. PlayerTest's pass helper becomes package-visible so these tests can advance the clock.